The channel card still sits on the old card base class. Sibling message cards, such as the empty card and the card holders, are moving to the newer channel message item base and its lifecycle, so leaving this one behind splits the message list across two incompatible card hierarchies. Port the channel card so it builds, binds and renders exactly as before: the same sender and self layouts, the title and subtitle, the type-1 highlight, and the join-failure fallback when the share content does not parse.

Right now ChannelCardView extends BaseCard. It parses the share payload in initData and picks the layout in getLayoutId, using card_message_layout_me when isSelf is true. It supplies its holder through createViewHolder, which delegates to createHolder. It finds the title and other views in initViews and fills them in bindViews. On ChannelMessageItem the hooks have different names: beforeBind, getLayoutRes, createHolder, bindViews for finding views and bindData for filling them. The risky one is bindViews, which changes meaning. I have to move the view lookup into the new bindViews and the data filling into bindData. Renaming method by method in place would leave filling code where lookups are expected. EmptyCardView shows the same mapping, so I'll follow it.

ChannelCardHolder now extends MessageViewHolder3, so the (ChannelCardHolder) this.holder casts still hold as long as createHolder returns it. The new base probably has no createViewHolder. I'll keep it as a plain helper returning MessageViewHolder3 with no @Override, in case something still calls it; that needs a look. The parse can return null, so bindData must keep its null check before reading channelInfo.type. A test should check that self and other messages inflate the right layout. It should also check that the title is set for parsed content, that null-parsed content leaves the title unset and shows the join-failure toast on click, and that the type-1 highlight still applies.